The Kodein binding factories store the resolved analytics use case in a local called `laeuc`. The name is hard to read and gives no hint of what it holds. Across the view-model bindings, the local should carry a readable name such as the use case's own name, so the code is easier to follow and review.

In AppointmentUpdateFormViewModelBinding, the factory resolves three dependencies through `(bindingKodein as DKodeinAware).dkodein.Instance` with a null tag. The first is the analytics use case, which lands in `laeuc`. It then passes them positionally to the AppointmentUpdateFormViewModel constructor. The cryptic abbreviation is the whole problem, and the same `laeuc` pattern repeats across the other binding and factory objects. I rename the local to `logAnalyticsEventUseCase` here and in each of those files.

The change is a pure rename, so behaviour does not change. The type token, the null tag, the lookup order and the argument order all stay exactly as they are. I keep `logAnalyticsEventUseCase` as the first argument to the constructor, because the comment says the order must match the constructor. I could also rename `uaduc` and the other abbreviations, but I leave them alone to keep the change focused. No new test is needed. A compile and the existing view-model binding tests, if any, should show the same instances still resolve.